The log-upload API interface, like the other service interfaces, refers to its HTTP client types through short, unclear names such as b, o, n.z.a and j.b0. That makes the endpoint declarations hard to read and review. They should use the real Retrofit and OkHttp names, with the same endpoints and behaviour.

Today LogUploadService declares three POST endpoints with the annotation o and returns b of a response type. Two of them take a body parameter annotated n.z.a and typed j.b0. Judging by how these names are used, o is Retrofit's POST, b is Call, n.z.a is Body and b0 is OkHttp's RequestBody. Nobody can tell that from the imports, though. The neighbouring interfaces (TimelineService, IFaceService, IGrowAlbumService) use the same opaque names for Observable, Part, Url and so on. I'm switching all of them to readable names together so the network layer is consistent.

This is only a rename. The paths stay exactly as written, with their leading slashes, and the return types keep their type arguments. The Javadoc about generateStsToken sending no body stays accurate. Because Body is written fully qualified in the parameter annotation, it can't clash with any other Body in scope. I'll rely on the compiler to confirm the imports resolve. A quick test should check that a Retrofit instance still builds this interface and that requestUploadLogInfo still posts its RequestBody to /v1/requestuploadloginfo. Callers reference these types through the same classes, so they probably need no edits, but I'll check them anyway.